MediaItem's field names hide what they hold. `kind` holds the MediaStore id, `position` holds the bucket id and `thumbnail` holds the effect settings. Code that matches selected photos to albums reads as if it compares kinds and positions, which invites mistakes. The fields should be named for what they actually hold, and behaviour should stay the same.

MediaItem's constructor already takes `id` and `bucketId`, but it stores them in `kind` and `position`. The effect settings live in `thumbnail`. In ChoosePhotoActivity, the code that raises or lowers a child's `order` when a photo is picked or unpicked finds the album by testing `selectedItem.position == albums.get(j).index`. It then finds the child by testing `kind == children.get(k).kind`. It also decides whether to call `notifyDataSetChanged` by testing `item.position == selectedAlbum.index`. These lines are correct, but they read wrongly. I am renaming the fields to `id`, `bucketId` and `effects` rather than only adding comments, because the names are what appear at every call site.

The renames must be made the same way in the Parcel constructor and in `writeToParcel`. The read and write order must not change, or data that has been parcelled will be read back scrambled. I still need to check every other use of `kind`, `position` and `thumbnail` in other files, since the compiler will catch any I miss. A test should pin down that picking and unpicking a photo still changes `order` on the matching child, and that a MediaItem survives a round trip through a Parcel.